Our Robolectric tests each carry their own fake MediaStore content provider. GalleryTest has one, LocalDataTest has another, and GalleryVideoFileTest nests a third. JourneyTest reaches into GalleryTest's file to borrow its fake. The copies have drifted apart: some sort rows, some record query args, and they record delete requests in different ways. A change to how the app talks to MediaStore means fixing several fakes, and one test's helper breaks another. I want a single shared fake MediaStore that all these tests use, with the same behaviour everywhere.

JourneyTest's gallery journey uses GalleryMediaStore, which is declared at the top of the GalleryTest file in the ui.home package, so one test depends on another test's internals. Each fake does something different. GalleryMediaStore sorts its rows by the column named in the sort argument, split on a space, and reverses them for DESC. Its call records the URIs from the "clip_data" extra into deleteRequests and returns a PendingIntent under "result". LocalDataTest's FakeMediaProvider returns rows in their given order and remembers the selection args in lastArgs. GalleryVideoFileTest's nested FakeMediaStore asserts that the call method is MediaStore.CREATE_DELETE_REQUEST_CALL and keeps the requested URIs and the PendingIntent in its own fields.

I plan one provider at the root test package and have every test register it under "media" with Robolectric.setupContentProvider. It has to cover everything the three copies do: rows, sorting when a sort order is given, lastArgs, and delete-request recording. Putting it next to one test would leave the cross-test coupling in place. Since FakeMediaProvider ignored the sort argument, the shared query should probably tolerate a null sort rather than use sort!!. GalleryVideoFileTest reads requested and request, so I still need to look at those reads and either keep those fields or point them at deleteRequests.

Its state lives in a companion object and lasts across tests. Each test has to reset rows and deleteRequests itself, as JourneyTest and GalleryTest's @Before already do. The tests should still show the same results: GalleryTest's newest-first order, LocalDataTest's exact lastArgs list, and JourneyTest's single delete request for id 5.